The right column of the filter popup (ChildAdapter) copies nearly all of GroupAdapter: the row view, the selection logic, the counting methods. It also reaches into GroupAdapter's package-visible colour constants and its static row factory. Any change to how a row looks has to be made twice and can drift. I want one implementation of the two-column row adapter. The right column should differ only in its two background colours: light red when selected, white otherwise. Both columns must look and behave exactly as they do now.

Today GroupAdapter hard-codes its backgrounds as static constants: white when selected, 0xFFF0F0F0 otherwise. It builds rows through a static newRow(Context) so that ChildAdapter can call it too. ChildAdapter keeps its own name array and selected index. It draws the same TextView with a 0xFFFDECEA selected background, borrows GroupAdapter.COLOR_SELECTED_BG (white) for its normal rows, and borrows the text colours. The only real difference between the two classes is the pair of background colours.

So I'll make ChildAdapter extend GroupAdapter rather than pull out a third shared base class. The two background colours become package-visible instance fields, mSelectedBg and mNormalBg, which default to the current group values. The subclass sets them in its constructor. mGroupNames loses its private modifier so setChildData can swap the array. The text colours become private because nothing outside needs them any more. newRow turns into a private instance method that uses mContext. getSelectedPosition is dropped. Before removing it and ChildAdapter's getSelectedChildPosition, I still need to check that no caller uses either one.

One edge case worries me. ChildAdapter used to start with an empty array, but it will now pass null to the super constructor. I need to make sure getCount never runs before setChildData, or that the null is handled. The same pattern fits the banner adapters: ViewPagerG's instantiateItem can index with position % size, which changes nothing for ViewPagerG because its positions are already below the size. ViewPagerBanner then only needs to override getCount. A test should check the colours: the selected child row is 0xFFFDECEA and the other child rows are white, while group rows keep white when selected and 0xFFF0F0F0 otherwise. It should also check that the child count follows setChildData.